The reviews journey test stops short of the review screens' dialogs and back navigation. It opens all reviews and the write-a-review screen, but never checks that the sort picker on the reviews list shows, or that back from writing a review returns to the product page. Those paths should be pinned so that regressions in dialogs or back handling show up.

Today the test in ReviewsTest taps the 4.0-star link and asserts that ReviewDetailActivity is on top. It then goes back once, taps "Write your review" and asserts WriteReviewsActivity. Nothing is checked after that. The sort button on the reviews list is never pressed, so a picker that fails to open would go unnoticed. Back from the write screen is not checked either. Other tests in this suite are gaining similar back and dialog checks. That work probably goes with fixes to how screens finish or show dialogs.

I'll click reviews_sort_by_button and assert that ShadowDialog.getLatestDialog() is showing. I use the generic ShadowDialog rather than ShadowAlertDialog because the picker is probably a Material dialog and not an AlertDialog. With the dialog open, the first back only dismisses it, so I need a second back to leave the reviews list before going on. At the end, one more back should land on HotTopicProductDetailActivity. That pins that writing a review returns to the product page.